Resources returned by the ePub spine and the navigator do not stay put. If I hold `book.getSpine().Get(0)` and then call `Get(1)`, my first reference quietly turns into section 1. The same happens with `getCurrentResource()` after a jump. Any caller that keeps a resource across a lookup ends up reading the wrong section. Each returned resource should keep the section it was returned for.

`ePubSpine.Get` and `ePubNavigator.getCurrentResource` each cache a single `ePubResource` wrapper. When the underlying `Resource` differs from the cached one, they repoint it by assigning the wrapper's package-private `resource` field. That is why `a = Get(0); b = Get(1)` leaves `a` and `b` as the same object, both at index 1, and why a resource taken before `GoToNextSpineSection` follows the navigator. `getTocResource` already replaces its wrapper instead of repointing, so the fix is to do the same in these two places. When the cached wrapper is null or points at a different `Resource`, I build a new wrapper. Repeated calls for the same resource still return the cached object. A null resource still returns null and leaves the cache alone. I could drop caching entirely, but keeping it preserves identity on repeated lookups of the same section, at no extra cost.

The comments need updating: the `Get` comment, the "unlike Get" note on `getTocResource`, and the `ePubResource.resource` doc. That doc no longer lists the navigator and spine as repointing it. It instead lists ePubGuideReference, ePubSpineReference and ePubToCReference, which I still need to confirm. The test reads a real epub with `ReadWithoutLoading`. It checks that a spine resource keeps its id after a later `Get`, and that a navigator resource keeps its id after moving to the next section, which must have a different id.